In the game search screen, loading more results reads whatever is in the search box at that moment. If the user edits the text after searching and then scrolls, the next pages come from the new text and get appended to the old results, so one list mixes two queries. Later pages should keep using the query the search started with.

Right now the recyclerview's refresh listener calls viewModel.doSearch with viewDataBinding.searchET.getSearchText() on every call, whether it is a refresh or a load-more for a later pageNum. The comment even says this is deliberate, but it means paging follows edits the user hasn't submitted. Pages 2 and on then belong to a different query than page 1, and they land in the same adapter list. The fix is to capture the query when a search begins and reuse it for paging.

I'll keep the active query in a field on the activity. When isRefresh is true I read the search box into it. I pass that field to doSearch every time. A refresh still picks up new text, which fits a pull-to-refresh or a fresh search. Only load-more is pinned. I'm not adding a text-change listener to reset paging, because that would change the behaviour more than needed. I still need to check that the first search always goes through the refresh path; otherwise the field could be null on a load-more. A test should edit the text after a search, trigger load-more, and assert doSearch gets the original query.